The playlist manager's expand handling passes explicit `(String) null` casts to `broadcastError` when it has no filename or playlist id to report. The casts add noise and suggest an ambiguity the code may not have. Plain `null` should be passed wherever it compiles unambiguously.

In the expand branch of the intent handler, every error or cancel path calls `setStatus` and then `broadcastError`, casting null to `String` for one or both arguments. This happens on the cancelled path using `playlist.id`, on the cancelled and failed paths using `playlistId`, and on the final error path with two nulls. The casts only matter if `broadcastError` has an overload whose parameter types would make a bare `null` ambiguous. I still need to confirm that only the `(String, String)` form exists. If so, the casts are redundant, and I can drop them without changing which method is chosen.

The same cleanup belongs in the sibling playlist managers and in the `setRepeatMode` calls in the activity, so the style stays consistent. The build is the real test: it must compile with no ambiguity errors. The broadcasts should still carry null extras exactly as before.